The game activity and its renderer rely on bare literal numbers: preference modes passed as 0, message codes pushed to the native side as 1000 and 1001, a permission result that starts at -1, and an API-level check against 20 whose meaning lives only in a comment. Readers have to guess or look up what each number means, and the native message codes can drift out of sync with the processor. The code should say what it means through named values while behaving exactly as it does now.

Right now onCreate opens "activity_pref" and the activity's own preferences with a mode of 0. It pushes the literal 1000 to m_GameNativeMsgProcessor in two places when the activity becomes unlocked. openQuitDialog pushes 1001. checkPermission starts result at -1 before asking PermissionChecker or falling back on older releases. In the renderer, two SDK_INT comparisons against 20 choose between isInteractive and isScreenOn. A commented-out KITKAT_WATCH and a nearby comment are the only hints at what 20 means. Nothing is broken, but every number hides its intent.

For the framework values I'll use the platform constants: MODE_PRIVATE is 0, PackageManager.PERMISSION_DENIED is -1, and Build.VERSION_CODES.KITKAT_WATCH is 20. Behaviour stays identical, and I can drop the stale commented-out line. The message codes are game-specific, so they belong next to the code that consumes them. I'll refer to them as GameNativeMsgProcessor.EMsgGameUnlocked and EMsgBackPressed. If those constants don't exist yet, I define them in GameNativeMsgProcessor with the values 1000 and 1001. The native side probably switches on those raw numbers, so the values must not change. I'd rather not introduce a new enum type, because pushMessage takes an int and the native bridge expects plain integers.

There are no edge cases in the logic, since every substitution keeps its value. The two renderer branches still cover every SDK level between them, because one tests >= and the other tests <. A test should confirm four things. The unlock path still sends 1000. Back press still sends 1001. checkPermission still returns a denied result when the check fails. Screen-state detection still picks isInteractive from API 20 onward. I should also grep for other places that push 1000 or 1001 directly, and switch them to the named constants too.